Several activities that build grid items in their view-building methods name the inflated item `_layout`, with a leading underscore that does not match the project's naming conventions. Clean up these names, and similar leftovers, so the code reads consistently, with no change in behaviour.

In SelectWorkerActivity, the method that builds a grid cell inflates `gridview_item` into a local called `_layout`. It takes the first child as a Button, wires an AgentOrderClickListener for the selected Agent, sets the nickname as caption, and returns the group. The underscore prefix signals nothing. It looks like a field or private marker, but it is just a local. ProductsActivity has the same pattern, so I rename both to `layout` for consistency.

This is purely a rename. Each new name is local to its method, so it cannot clash with fields, and nothing outside the method refers to it. Similar leftovers elsewhere belong in the same pass: the redundant `(Map)` cast on the null argument to findSortedBy, and the constructor parameter in RegistModeSegment that becomes `selection`. Whether dropping the cast still picks the same findSortedBy overload needs a compile check. No new test is needed. Existing behaviour stays the same, and compiling the project is the real verification.